The user guide opened from the About screen has no pages, because both the Chinese and English guide lists are empty. It should show the three bundled guide images for the matching language, so new users can actually page through the guide and skip to the main screen.

Right now getUsertGuidesZh and getUsertGuidesEn in Constant each return a fresh empty ArrayList. Whatever consumes them, probably the guide activity's ViewPager adapter, therefore has nothing to page through. Now that About gets a user guide entry that starts Ac_UserGuide, that empty list becomes visible to users. The pages already exist as drawables, guide_zh_1 to guide_zh_3 and guide_en_1 to guide_en_3. I'll return them via Arrays.<Object>asList. The explicit type witness keeps the declared List<Object> signature, so callers that may also accept other page kinds don't change. The result is a fixed-size list, which is fine as long as nobody adds to it. I still need to confirm the adapter doesn't mutate it.

The About screen itself changes alongside this. It gets the version label and click handling on the help, agreement, privacy, website and guide entries. A test should open the guide from About and assert the ViewPager adapter reports 3 pages. It should also check that the skip control lands on Ac_Main.